The invoice message loader still uses the old app-wide factory holder and the old names on the invoice header and the factory, while related code now uses `AppFactory.instance`, `paymentType`, `hasCode` and `getLocalizedName`. The loader needs to line up with these so it keeps compiling and keeps showing the payment-type message for an invoice.

Today `invokeSuspend` reads the factory from `AppHolder.factory` and calls `getClass()` on it, which throws NullPointerException if that field is null. It then takes `invoiceHeader.paymentCode`, checks it with `AppFactory.isValidCode`, and, only for a code that passes, boxes it and sets `messageState` to `AppFactory.messageFor(context, key)`. The status loader is moving to `AppFactory.instance`, the header field is now `paymentType`, and the factory statics are now `hasCode` and `getLocalizedName`. This loader has to follow or it breaks.

I am keeping the control flow exactly as it is: the `getClass()` null check stays, and a code that fails the check still leaves `messageState` with its earlier value rather than clearing it. `AppFactory.instance` is now created eagerly, so the null path probably does not happen anymore, but I am keeping the comment in sync anyway. The `AppHolder` import goes. A test should confirm that a known payment type sets the localized message and that an unknown type leaves the earlier state alone.